Several local variables and parameters in the status viewer have misleading names, and nearby classes have the same problem. In the status viewer, a string built from a URI is called `scheme` although it holds the whole URI, and a directory is called `list` in two places. Elsewhere names are truncated or carry leftover suffixes, such as `titl`, `n`, `nd`, `nd1` and `bTextAdClicked0`. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same. The goal is to make the code easier to read and review.

Before the user picks the status folder, the status viewer reads the extra `DocumentsContract.EXTRA_INITIAL_URI` from the intent and turns it into a string. It swaps "/root/" for "/document/", appends the encoded `.Statuses` path, and puts the result back on the intent. The variable that holds this string is named `scheme`, which suggests it holds only the URI scheme, but it holds the full URI text. I'll call it `uriString`. The parameter of `DisplayImagesIterativelyForUri` is a `DocumentFile` named `list`, and the call on it is `list.listFiles()`, so it is really the directory being listed. `DisplayImagesIterativelyForPath` also builds a `File` named `list` from `path`. Both become `directory`.

This is purely a rename. The string operations, the media-extension filter, the null check returning 0, and the grid handling all stay as they are. The only thing I have to watch is that every use inside each scope is updated. That means the `replace`, the append, and the `Uri.parse` call for the URI string, and the `listFiles` call on each directory. The new names also must not shadow anything in scope.

I'm doing the same pass in the related classes. In the notification monitor, `n` becomes `label` and `titl` becomes `chatTitle`. In settings, `bTextAdClicked0` becomes `bClicked` and `mApps` becomes `apps`, since that prefix conventionally marks a field and this is a parameter. The preferences editor becomes `editor`, the clipboard text becomes `text`, and in history handling `nd`/`nd1` become `db`/`record`. No test needs new behaviour. The existing build and whatever tests already cover these paths should pass unchanged, which confirms nothing functional moved.